Closing the main window with unsaved or invalid changes skips the save/revert/cancel prompt and the app simply closes, so edits can be lost. The glucose and time-period screens also report a successful save even when the save throws, so the close flow cannot tell that it failed. Separately, once the navigation buttons have been disabled and then re-enabled, clicks on them are still ignored. The window should always ask before closing with pending changes, a failed save should count as a failure, and re-enabled navigation should respond to clicks again.

The constructor registers a WindowAdapter whose windowClosing is meant to handle unsaved data. Invalid data gets yes to revert and close or no to cancel. Changed data gets yes to save and close, no to revert and close, or cancel to stay open. That listener never runs, because processWindowEvent is overridden. On WINDOW_CLOSING it calls closeApp directly, and it never calls super, so no window event of any type reaches the listeners. I will make processWindowEvent pass every event to super. I am keeping the override rather than deleting it so the intent stays documented. Once super runs, the frame's default close operation also applies. For a Swing frame that is probably HIDE_ON_CLOSE, which would hide the window even when the user picks cancel. So I set DO_NOTHING_ON_CLOSE and leave closeApp as the only path that closes.

The prompt's save branch relies on callSave returning false when the save did not happen. Today the glucose and time-period branches catch BayersException, log it, and fall through to report success. The listener would then close the window after a failed save. I am adding a return false in both catch blocks. The reset of screenBloodsugar and ScreenProfile to "0" happens inside the try after the exception point, or not at all, so on failure those markers stay put and the changed state persists. That is what the Javadoc promises, and I am updating the Javadoc to match.

enableNavButtons sets isDisabled to true whatever its argument, while the click guard in mouseClicked reads isDisabled. So the first call locks navigation clicks permanently, even after the buttons are visibly enabled again. The flag should mirror the argument inverted. I also need to check that no other code sets isDisabled in a way that relies on the old stuck-true behaviour.

Tests should cover these cases. A WINDOW_CLOSING event with changed data brings up the prompt. Choosing cancel leaves the frame visible, and with no pending changes the frame closes through closeApp. If the glucose or time-period save throws, callSave returns false and the window stays open. Calling enableNavButtons(false) and then enableNavButtons(true) lets a nav click through, and disabling alone blocks it.